Several names in the main screen code describe things they don't do. One is the check that gates opening the album from the main menu: its name mentions the network, but it only looks at the SD card. Others are the badge setter and the homepage loader field. Readers and callers get misled about what is checked or set. The names should say what each one actually does, with no change in behaviour.

MainActivity.checkNetworkAndStorage only checks DeviceUtil.isSdCardMounted and free space. Its doc comment says as much, and it never looks at the network. The main menu listener calls it before opening AlbumActivity, and the comment there repeats the misleading name. A reader could easily think the album needs connectivity. I'm renaming it checkStorage. Renaming is better than adding a real network check, because the album doesn't need network and a new check would change behaviour. For the same reason I'm renaming setAgreementChecked to setNewVersionBadge, since it writes the home and setting update flags and toggles iv_popup_badge. I'm also renaming the rollingTask field to homepageLoader.

Every caller has to move with the rename. That includes the listener branch and its comment, the else branch in the launch path, onDestroy's stop flag, and the ordering comment about initPopup. Other call sites of these public methods probably exist and still need a search. A test should confirm the album still opens only when storage is ready.